On tablets, the show page hero shows the show's full description with no limit on length. A long description pushes the episode grid down and crowds the top of the page. The description should be cut to three lines and end with a "קרא עוד" ("read more") label. Tapping the label should open the whole text in a dialog. The tablet show-page test should cover this and not only check that the full text is displayed. The check should use real text measuring so the three-line cut is actually exercised.

The tablet test currently opens "הנמל", checks that the GridLayoutManager has a span count of 3 and that the span size lookup treats the hero as full width while later items are single cells. It then asserts that the hero's R.id.description text equals the full sentence. That exact-equality assertion stops holding once the hero truncates its description, so the test has to change along with the feature. The UI work probably happens in the show page hero view holder and is not part of this test file. That code still needs a look, to confirm where the label is appended and that it uses the "dialog_tag" tag and DialogDescription.

The truncation depends on measured line breaks, and Robolectric's default legacy graphics mode doesn't measure text the way a real device does. So I annotate the test with GraphicsMode NATIVE to get real text measuring. The cut probably happens after layout, for example in a post or a layout listener. For that reason I don't read the text right after openShow. Instead I poll with AppHarness.idleUntil for up to 3_000 ms until the text ends with "קרא עוד". On failure the assertion message includes the text as it was before polling began, because the message argument is evaluated before idleUntil runs.

For the click, I don't try to hit-test coordinates inside the TextView. I cast the text to Spanned, take the ClickableSpan over the whole length, require exactly one with single(), and call onClick on the description view. Requiring a single span also guards against the label being attached twice, which could happen if truncation runs more than once on relayout. After idling the main Looper so the fragment transaction commits, I assert that main.supportFragmentManager holds a DialogDescription under "dialog_tag". I rename the test to tabletShowsEpisodesInAGridAndReadMore to reflect the wider scope. The grid assertions stay as they are.